The financial position summary model calls the API through unreadable short methods such as g and a, and through endpoint names that no longer match the financial API. It should use the standard Rx operators and the current endpoint names, so that both summary fetches stay readable and keep working.

Today fetchFinancialPositionMainInfo and fetchFundPrivateSummary call getFinancialPositionMainInfo and getFundPrivateSummary on FinancialRetrofit.SINGLETON.getApi(). They then chain g with a RetryWithDelay and a with RxHelper.responseTransformer(). Those single-letter calls are probably meant to be retryWhen and compose, given what they take. I'll write them that way, and point the calls at fetchPositionSummary and fetchPrivateSummary. The same renaming runs across the sibling models (bonus, position list, worth, order detail and others), so this file has to follow them or it won't compile against the renamed interface. The retry-then-transform order stays as it is.

I'm not adding a scheduler here. FundApplyOrderModel puts observeOn(mainThread) in its chain, and by its comment SubscribeFundModel also has a mainThread step, but these summary calls never had one. The other files that are not visible still need a look for leftover old names. A test should check that each method calls the new endpoint once and that the retry is still in place.